On the task-threshold settings screen, entering a number too large to fit (for example 99999999999 in the "excellent" field) should not crash or quietly store anything. The save should be refused with the "设置失败" toast, and the company's existing thresholds should stay as they were.

The existing tests for RenwushezhiActivity cover loading thresholds from the server and who is allowed to save. None of them cover input that cannot be parsed as an integer. An 11-digit value like 99999999999 is bigger than an int can hold. Depending on how the save path parses the fields, it probably either throws or sends a bad value. I still need to look at the save handler behind R.id.baocun to confirm which. Either way, the user should see a failure toast and the stored record should stay unchanged.

I'll pin this down with a test. It seeds a taskSets entry for company 1001 with excellent set to 20, logs in as user 1, and waits through Fuwu.dengdai until ed_youxiu shows "20". Then it types the oversized number and clicks save. The test asserts that the latest toast is "设置失败" and that the server still reports excellent as 20.